The activities and views that switch between English and Kannada compare the language value against bare 0 and 1, both in checks and as intent-extra defaults. A reader has to lean on comments to know which number means which language, and the same meaning is repeated across several classes. Each place should refer to the languages by name, using the same shared definitions the main screen uses. Behaviour must not change: 0 stays English and 1 stays Kannada.

RashiActivity reads the "language" extra with a default of 0. It then branches on mLanguage == 0 in setupViews, setTitleLabel, readRashiDetails and loadPanchangaView to choose English strings and assets over the Kannada resources and typeface. StarPowerActivity and DayPanchangaView do the same with 0 and 1, and StarPowerActivity starts mLanguage at 1. Nothing is broken, but the numbers say nothing on their own, and the comments such as "Language 0 uses the plain string-array adapter" carry all the meaning. I want named language codes that live next to MainActivity.mLanguageCode, referred to as MainActivity.ENGLISH and MainActivity.KANNADA, so every class agrees on a single definition. A separate enum would be tidier, but the value travels as an int intent extra and is compared against mLanguageCode, so int constants keep things simple.

The constants must keep the values 0 and 1. If they don't, an intent from code I haven't converted yet would be read wrongly. The checks stay exact in form: English is == ENGLISH, and everything else falls through to Kannada, except where a check tests for KANNADA and lets everything else fall to English. I change only the literals, not the direction of any comparison. The extra's default becomes ENGLISH, which is the same as the 0 it replaces. Nearby I also swap the raw colour literal for Color.GREEN, which is the same value. A test should check that extras of 0 and 1, and a missing extra, each give the same language choice as before.